The challenges panel gives its fields and locals names that say nothing about what they hold. The outer table is called `contentTable8`. The scrolling row of challenge cards is called `rewardsTable`. The redemption screen field is called `infoPanel`. Inside each card, the icons and labels are numbered 1 to 3 instead of being named for token, coin and gem. Anyone changing the layout has to work out which table is which and which numbered icon belongs to which reward. I want every one of these named for what it is, and the panel should look and behave exactly as it does now.

The panel keeps two tables as fields. `contentTable8` is the outer one: it stacks the base content table, the header label, the scroll pane and the note label, is sized to the full world width and 99% of the world height, and is what `buildContent` returns and what `dismiss` animates out and clears. `rewardsTable` sits inside the scroll pane and holds the challenge cards in two rows. Its name suggests it holds rewards, but it holds whole challenge items. The name `contentTable8` is also easy to confuse with the inherited `contentTable`, which gets added into it. The cause is just names that don't match their roles.

I'll call the outer table `panelTable` and the scrolling one `challengesTable`. Other menus in the project are getting the same kind of rename. In the friends and customize screens the outer table also becomes `panelTable`, so using that name here keeps things consistent. The field `infoPanel` holds a `TokenRedemptionScreen` and is only used to build the panel the Redeem listener pushes onto the stage, so `redemptionScreen` fits. In the per-challenge loop, `icon1/2/3` map to the `challenge_token`, `kadi_coin` and `kadi_gem` regions. They become `tokenIcon`, `coinIcon` and `gemIcon`, with images `tokenImage`, `coinImage` and `gemImage`. `rewardText1/2/3` become `tokenRewardLabel`, `coinRewardLabel` and `gemRewardLabel`. The card table `infoTable` becomes `challengeItem`.

I considered also reworking the structure, for example pulling card construction into its own method. That would mix a layout change into what should be a pure rename and make the change harder to check. I'm keeping it mechanical. Padding, the 30-unit icon sizes, the 400 by 150 card size and the split after item `half - 1` all stay as they are. So do the Redeem threshold of 5 read from the `totaltokenscollected` preference and the "-" shown for rewards of zero or below.

One thing to watch is visibility. `infoPanel` and `contentTable8` are package-private, not private. Other classes in the package could be touching them, so before renaming I need to search for references to either field, along with `ChallengesPanel` usages, and update any I find. `rewardsTable` is private, so its rename stays inside this file. Every use of `contentTable8` has to move together: the constructor, `buildContent`'s clear, row and add calls, `pack`, the width and height setters, the return, and the `animateOut` call plus its remove and clear in `dismiss`. If one is missed the code won't compile, which is a useful safety net for a rename like this.

Comments need checking as well. The existing comments talk about thresholds, rounding and padding rather than variable names, so they probably stay valid. The other menus in this batch do update comments that mention old names, for example in the waiting room and customize screens, so I'll reread the ones here to be sure none name a field I'm changing.

No test can tell a rename from the old code, but a layout check would catch a slip. With seven challenges, the scroll pane should show four cards then three. Each card should show the token, coin and gem icons in that order, with matching "+N" or "-" labels. The outer table should be world width wide and 99% of world height tall. After dismissing, the table should be emptied and a `FinishEvent` dispatched. A compile plus that check confirms nothing changed.